When no connection to the Movex database can be obtained, the scheduled client tasks fail with an unhelpful NullPointerException instead of a clear, logged database error. They should fail with a readable message saying that no Movex connection was obtained, so operators can diagnose it.

In ClientPlannedTasks the code logs an attempt, calls UniversalTableManager.getMovexConnection(), logs success, and then calls con.isClosed(). Apparently getMovexConnection can return null rather than throw when it fails. In that case the "connected" debug message is misleading and isClosed() throws a NullPointerException. That exception probably bypasses whatever SQLException handling the surrounding try expects, and it gives no hint that the real problem is the database link. I check for null right after the call and throw an SQLException with a Polish message stating that no Movex connection was obtained. That sends the failure through the existing SQL error path before the success log line runs.

I do not rework getMovexConnection itself to throw, because other callers may rely on the null return. The same guard goes into DownloadContractorsFromMovex and into UniversalTableManager's own query method so the behaviour is consistent. A test should stub getMovexConnection to return null and assert that the task reports this SQLException message rather than an NPE.